The friend picker is built on an older set of selection models and a separate selection listener. The contact screens use their own cell models and a friend-state callback. Make the picker use the same models and callback as the contact screens, so selection behaves the same everywhere and only one set of code needs upkeep.

FriendListActivity imports SelectableUserModel and TipModel from the old model package and implements SelectionListener. Its onSelectionChanged adds the userId to selectedList when selected is true and otherwise takes the removal path. The contact cells already have an equivalent model in UserItemModel, and TipTextModel probably serves for tips. UserItemModel is also moving off onInviteStateChange(user, isChecked) and onto onFriendStateChanged(user.id, isChecked), so the callback carries an id string, not a User. My plan is to import the contact cell models under the old local names with import aliases. That leaves every construction site in the activity as it is. I then implement FriendStateListener and rename the override to match. The activity already works in ids, so its body does not change.

I still need to check that the two aliased classes take the same constructor arguments as the old models. I also need to check that nothing else implements SelectionListener or uses the old model package before that code goes. A test should tick and untick a row in select mode and assert that the ids returned under "selects" match the final check state.